The pre-create and preload paths in the default template task no longer match the reactive library and container/bridge APIs they call. The stream factory, the main-thread scheduler accessor and the container root lookup used for inflating cached card views have all changed upstream. The task should build and behave as before: cards are still pre-created on the main thread in list order, and templates still load one by one on the single task scheduler.

Right now `DefaultTemplateTask` builds its streams with `Observable.fromList`, schedules the pre-create work with `AndroidSchedulers.getScheduler()`, and inflates each card through `controller.getBridge().getContainer().getRootView()`. The reactive library and the bridge have moved on. The collection factory is now `fromIterable` and the main-thread scheduler is `AndroidSchedulers.mainThread()`. The bridge is reached through `getBodyContainer().getContainerView()`, and `component.createView` takes a `ViewGroup`. The `PreRenderTask` side is being adapted the same way: it casts the body container view to `ViewGroup` before calling `createView`, and it swaps the state-object checks for `isDestroyed()`/`isPageVisible()`. So this file only needs to follow the same renames. No behaviour should change.

I map each call one to one. I keep both subscribeOn and observeOn on the main thread, as they are now. I keep the per-card error catch so one failing card does not stop the others. I keep the single-task scheduler for template preloading. For the inflate target I take `getRootView()` of the container view and cast it to `android.view.ViewGroup`. The old code also used the root view, so I am not switching to the body container itself. The cast is an assumption, though: `getRootView()` returns a `View`, and if it is not a `ViewGroup` this throws at runtime. I still need to check that. A test should confirm two things. First, every name in the pre-create list whose card returns a view gets a cached view on the main thread, in list order, even when another card throws. Second, the template preload still finishes with every template visited.